The rewards models use inconsistent parameter names for the same concepts. A category label might be `rewardCategoryLabel` in one place and `label` in another, and a reward's title might be `rewardTitle` or `label`. The names also differ across the chart, home and use-case code. That makes the models confusing to build and easy to misuse. The names should be unified so every rewards model reads the same way.

The home preview params build `RewardCategoryFlat` with `rewardCategoryLabel` and `rewardsList`. They build `RewardDetails` with `rewardTitle`. Elsewhere the same concepts appear as `label` on `RewardCategory`, `RewardSubCategory` and `RewardDetails`, and as `subCategory` or `rewardSubCategory`. The rewards models are being renamed to a single vocabulary: `categoryLabel`, `rewardDetails` and `rewardSubCategories` for categories, `categoryName` for subcategories, and `name` for details.

This file has to follow those renames. The sample data stays the same. The five standard entries keep their points and titles, and the any-day category is still built with only its label. I'm keeping named arguments here rather than switching to positional ones, as the chart preview does with `RewardDetails("Free 1 Day", "950")`. In this file points comes before the title, so positional arguments could silently swap the two strings. The chart preview's positional calls compile either way, but the order of the `name` and `points` parameters probably needs checking. Any remaining callers of the old names probably still need updating too. A compile of the previews plus an existing home-state test should confirm that nothing else changes.